In the abstract test base CollectTest, the helpers showCode and showLevelBarcode are near-identical copies. Both bring the fake preview surface up, fetch the activity's camera and its preview size, build an NV21 frame and push it through the preview callback. The only differences are which code gets encoded and how its modules are laid onto the frame. Any fix to the frame plumbing now has to be made twice and could drift between the two. The duplication should go. Both helpers should keep their current signatures and produce exactly the same frames as they do today, so existing tests are unaffected.

Today showCode and showLevelBarcode each do the same setup. They walk the FakeSurfaceHolder callbacks calling surfaceCreated, and they read the "camera" field via ReflectionHelpers. They take the preview width and height and allocate a w*h*3/2 byte frame filled with 128. Both end by calling invokePreviewCallback. They differ in two places only. showCode encodes a QR_CODE of size h by h and writes a luma pixel as black when x < h and m.get(x, y). showLevelBarcode encodes a CODE_128 of width h and height 1, and writes black when m.get(y, 0), so its bars run across the landscape frame.

I want one private helper that both public methods delegate to, with a boolean choosing the level barcode. I considered a small strategy object or passing in a matrix plus a pixel mapping. For two variants in a test base class that is more machinery than it is worth. A boolean keeps the public helpers as thin, readable entry points with their existing javadoc.

The mapping is where I have to be exact. The QR path must keep the x < h guard, because the matrix is only h wide and the frame is w wide. Without the guard, m.get would be reading columns past h. The barcode path must keep indexing by y into row 0, with no x guard. I will put each rule in its own branch of a single conditional, so the two stay separate. Encoder choice likewise stays per branch, with the same dimensions as now. The chroma fill of 128 and the frame size do not change.

Nothing outside the file needs to change, since the public signatures stay the same. The existing tests that call showCode and showLevelBarcode are the check. They should still decode the QR text and the CODE_128 text as before. If either broke, it would most likely mean a swapped index or a lost bounds guard.